AnimationLayout, the pull-to-stretch layout, gives callers no way to set up its heights. The rest height, the maximum stretch height, the drag distance and the shrink-back tick rate all have to be arranged elsewhere. Callers need one call that sets them up from a full height and a rest ratio, so the stretch behaves the same everywhere it is used.

Right now AnimationLayout only has its constructors, plus a Handler that shrinks the layout by one pixel per tick until the height leaves the [initialHeight, maxHeight] range. Nothing in the class sets maxHeight, initialHeight, currentHeight, lastHeight, dragLimit or the tick period in durations[0]. That leaves them at defaults or up to outside code, which probably reaches into the fields directly. I want a single public setup method that takes the full height and a ratio. The rest height becomes fullHeight times ratio, cast to int. Current and last height start at that rest value. Since the height grows at half the finger travel, dragLimit is twice the gap between full and rest height. durations[0] is set to 1000 microseconds, which gives one pixel per millisecond on the way back.

Computing all of this from two inputs stops the values from drifting out of step, which could happen if callers set each one on their own. The int cast truncates, so dragLimit is worked out from the truncated rest height. A ratio of 1 gives a drag limit of zero, which is worth noting. Callers that now set these fields themselves still need a look, and should be switched to this method. A test should check that full height 1000 with ratio 0.5 gives a rest height of 500, a drag limit of 1000 and durations[0] of 1000.